The Family Hub service provider does not build. Its imports point at short package names (config, listener, services) where AppConfig, TokenProvider, RefreshListener and the Retrofit service interfaces do not live. The class is also internal, and its cached retrofit, time and app service fields are private, so other code that needs them cannot reach them. The provider should resolve every dependency from its real package and be visible where it is used, so that the Family Hub API layer compiles and its services can be wired together and reached.

Right now FamilyHubServiceProvider imports AppConfig and TokenProvider from config, RefreshListener from listener, and the ten services from services. Those types live elsewhere. AppConfig and ConfigProvider are in com.motorola.api.authentication. RefreshListener is in com.motorola.api.familyhub. The service interfaces are in com.motorola.api.familyhub.service. The provider's dependency definition file and the data sources have the same kind of broken imports and are being fixed alongside, so I am fixing this file to match.

Two names have no class of their own. The token provider is really UrlStore in com.motorola.repository.repository, and TimeService is MasterPinService. I will import both under aliases, TokenProvider and TimeService, so the constructor parameter, the field types and the rest of the body keep their names. Renaming everything would only add churn. The definition file will import UrlStore the same way, under the alias SessionManager. Why the names differ is unclear, but the alias keeps the two in line. I need to check that MasterPinService is what every use of timeService in this class expects.

The class itself needs to be public, since it is probably referenced from outside this module. I will make retrofit, timeService and appService internal instead of private. Other classes in the module, such as the data source request closures, probably reach them directly. Both service fields carry @Suppress("Unused"), so I can't rely on call sites inside the class. I'll keep the widening at internal to avoid a larger public surface. The lazy build and the clearing on refresh stay as they are. The first test is that the module compiles. Beyond that, a test should check that after the refresh listener fires, retrofit is rebuilt and the cached services, including timeService, are cleared and then built again against the new base URL.